Several screens, including the widget install bottom sheet, read and write their tracking spec through a helper object called TrackSpecBundleHelper. Different files import it from different packages, and those references probably no longer resolve: the real helpers are top-level and extension functions in com.bralerix.app.tracking. The result is broken builds and inconsistent tracking plumbing. I want one consistent, static-style way for these screens to pass a TrackSpec through bundles and intents. Popup-show and install-click tracking must keep receiving the same spec that was passed when the fragment was created.

The widget install fragment handles its TrackSpec in three places. In newInstance it stores the spec in the arguments bundle next to KEY_WIDGET and KEY_WIDGET_SIZE. After setup it reads the spec back to call ResourceTrack.trackApplyPopupShowWithIntent. In the install click listener it reads the spec again before working out the size string. All three calls go through TrackSpecBundleHelper imported from the bare tracking package. One other caller, LimitUnlockDialogFragment, imports the same name from app.tracking instead. The actual implementations are top-level functions in com.bralerix.app.tracking, declared in TrackSpecBundleHelper.kt, so these object-style references probably point at nothing that exists.

I could import the top-level functions directly at each call site. But that package now also declares receiver forms such as Bundle?.getSpecFromBundle(), and every caller would need its own set of imports. A small object in app.tracking that forwards to the package functions keeps each call site's shape, with the spec or bundle as the first argument. Its methods are @JvmStatic, so Java callers get static access too. So I will add that object as TrackSpecUtils and repoint this fragment, LimitUnlockDialogFragment, HighlightDetailsActivity and BritenixCategoryViewModel at it. Other callers probably need the same treatment, so I will search for remaining TrackSpecBundleHelper references.

The behaviour in this fragment should not change. When arguments are null, or no spec can be read back, the elvis fallback still produces an empty TrackSpec(). The popup tracking still runs only when requireActivity().intent is non-null. The click path still returns early when activity?.intent is null. A test should create the fragment through newInstance with a spec that has extras set, then check that the spec read back from its arguments keeps those fields. It should also check that a fragment with no arguments falls back to an empty spec without crashing.